The game screen's state constants are misleadingly named. Almost all of them carry a "logo" prefix even though most are not logo pages. The one used while the prince is actually playing is called "idle". The pause menu is called "play game". The quit confirmation is called "pause". The level loading step is called "level clear". Reading the state machine, or the tests that drive it, means decoding these names every time. I want the constants named after what each state really is, across the screen code and both test classes. The numeric values and all behaviour stay the same.

The screen is driven by a single int `state` compared against a block of byte constants, all prefixed LOGO_. Only a few of them are real logo pages: the boot splash (14), the Gameloft page (6) and the Ubi page (15). The rest are menus, prompts, story pages and gameplay. Several names actively contradict what the code does. `tickTimer` treats LOGO_IDLE as the running game and switches to LOGO_PLAYgame while freezing the level time, so that constant is the pause menu. LOGO_PAUSE is handled as the quit prompt, where No goes back to the main menu or the pause menu depending on the sign of `pauseSelection`. LOGO_LEVEL_CLEAR is the step that loads a level; LevelTest sets it and expects play after one frame. LOGO_LEVEL_RESET is the "start over?" prompt that New Game shows when progress exists.

So the cause is purely naming. The states themselves work. I'm renaming each to a STATE_ prefix plus a name that matches its role. LOGO_IDLE becomes STATE_PLAY, LOGO_PLAYgame becomes STATE_PAUSE_MENU, and LOGO_PAUSE becomes STATE_QUIT_PROMPT. LOGO_LEVEL_CLEAR becomes STATE_LEVEL_LOAD and LOGO_LEVEL_RESET becomes STATE_RESET_PROMPT. The others keep their descriptive part, such as STATE_MENU, STATE_LEVEL_MENU, STATE_PLOT_INTRO, STATE_CREDITS, STATE_GAMELOFT and STATE_UBI.

I'm keeping them as static final bytes with the exact same values rather than reaching for something structured. The `switch (state)` relies on compile-time constants. This is a FullCanvas game, so language features like enums are probably not an option anyway. The values also matter beyond the source. GameTest's first job records the sequence of states it passes through and asserts it ends with " 6 14 15". That string only stays true if the Gameloft, boot and Ubi values don't move. Renumbering would also risk anything that stores or compares raw state numbers, which I'd want to check before touching values. I'm not doing that here.

The edge cases are about not mixing up the swapped meanings. Every `case LOGO_IDLE` and every `state == LOGO_IDLE` has to become STATE_PLAY, not something pause-related. LOGO_PLAYgame has to become the pause menu even though the old name says "play". Comments that use the old vocabulary need a look too. The one in GameScreen about No returning to the pause menu already reads correctly under the new names. The comment in GameTest about keys being ignored on logo pages still fits, since the boot state really is a logo page.

Every reference has to follow. That covers the constant block and the usages throughout GameScreen (`init`, `run`, `tickTimer`, the level-finish branch, the key-handling switch), plus LevelTest and GameTest. In GameTest the `toMenu` helper and jobs 01, 03, 04, 05, 07 and 08 wait for or assert on these states, so their `waitFor`, `pageUntil` and `assertEquals` calls switch to the new names. The compiler will flag any reference I miss, since the old names won't exist.

The tests should show that nothing behavioural changed. The existing suite already covers this. Job01 still sees the logo sequence end in 6, 14, 15 and lands on the menu. The New Game, Continue, Free Tour, Controls, About and Exit jobs still reach the same states. LevelTest's pause, resume, quit-prompt and level-load checks still pass under the clearer names. No new assertions are needed, only the renamed references passing unchanged.